The keyword search screen hands the chosen search term to the results screen through an intent extra whose key is the misspelled literal "keword". It is typed out in four separate places: recent keywords, hot keywords, a tapped suggestion, and a typed search. The results screen already declares its own key for that extra, and today the two agree only because the spellings match by hand, which a comment has to warn about. The sending side should use the results screen's declared key, so the two cannot drift apart and any future rename stays consistent.

Right now KeywordsSearchActivity builds a Bundle in four click/search paths and calls bundle.putString("keword", ...) before redirecting to KeywordsSearchResultActivity through IntentUtils.redirectToNextActivity. KeywordsSearchResultActivity declares public static final String MAP_KEYWORD = "keword" and reads the term back under that key. The link between the two holds only because the spellings happen to match. The comment in one of the handlers, and the matching comment on MAP_KEYWORD, both exist just to warn about that.

The fix is to replace each literal with KeywordsSearchResultActivity.MAP_KEYWORD. I considered correcting the typo to "keyword" instead. That would mean changing the constant's value too, and it buys nothing, since the key never leaves the two activities. Referencing the receiver's constant keeps the value stable and makes the coupling a compile-time link. Once that holds, the warning comments are redundant. I drop the one here and reword the one on MAP_KEYWORD so it simply describes the extra. The results activity also passes "map_pois" and "map_floor" to MapActivity as literals. I switch those to MapActivity.MAP_POIS and MapActivity.MAP_FLOOR in the same pass, which assumes MapActivity exposes those constants with the same values. The unused keyStr2 field goes as well.

The keyword values themselves are unchanged, including the trim() on the typed search. A test should start the search flow from each of the four entry points and assert that KeywordsSearchResultActivity receives the expected term under MAP_KEYWORD. It should also check that the floor and POI list still reach MapActivity.